The welcome screen code keeps single-use local variables: a Handler that is only used to post the delayed routing after the splash animation, and a ComponentName that is only passed to the legacy wireless-settings intent. Tidy these so the code reads more directly, with no change to behaviour.

In onAnimationEnd, WelcomeActivity creates a Handler in a local variable and uses it once to postDelayed a Runnable that routes the user, starting with the check that sends an empty intro flag to IntroActivity. In the wireless-settings branch, the non-ACTION_WIRELESS_SETTINGS path builds a ComponentName for "com.android.settings" / "com.android.settings.WirelessSettings" into a local, sets it on the intent, and then sets the VIEW action. Neither local is read again, so I inline both: post directly on new Handler(), and pass new ComponentName(...) straight into setComponent.

The semantics stay the same. The Handler is still constructed on the calling thread at the same moment, so it binds to the same Looper, and the Runnable and its delay are untouched. The component is still set before the action, and startActivity still receives the same intent. Nothing else has to follow from this. The only thing to confirm by hand is that routing after the splash and opening wireless settings on the legacy branch both behave as they did before.